In the home fragment, the local variable that holds the "menu_id" argument is called bundledata. The name says nothing about what the value is, so the code is harder to read. Give it a name that shows it is the menu's ID. Behavior should not change.

In onCreateView-style setup, Fragment_Home reads the arguments bundle, takes "menu_id" into a final local named bundledata, and takes "menu_name" into category. Much further down, after the list adapter and overscroll are set up, it passes bundledata to getCategoryListItems. Because the read and the use are far apart, a reader reaching that call has to scroll back to learn that bundledata is the menu ID and not the whole bundle or some payload. That confusion is the only problem here. Renaming the local to menuId fixes it at both places and leaves the rest alone.

This is a pure local rename, so only the declaration and that single call site change. Neither the key string "menu_id" nor the category field changes. Before finishing, I need to search the file for any other use of bundledata, for example inside a lambda or anonymous class, because javac would reject a missed reference. The existing crash when arguments are null is still there and is outside this task. No new test is needed, since behavior is identical.